The shared web bridge and app-kit libraries have updated their APIs, and the JS bridge channels no longer build against them. Channels now declare their name through an overridable `channelName` property instead of overriding `getChannelName()`. The activity-result listener setter on `BridgeUI`, the GPS helper's location getter and the `Navigator.navigate` argument names have also changed. `SwitchEventChannel` needs to compile against the new APIs and behave exactly as before. That means answering the same location, country-code and city requests, and still reporting its class name as the channel name.

Today `SwitchEventChannel` takes a name in its constructor and stores it in a private `var channelName`. `handle` switches on it: "LocationChannel" answers only the "get" method, and the other sub-channels likewise accept a single method. Separately, the class overrides `getChannelName()` to return the class simple name, not the constructor argument. Under the updated base class, `channelName` is an inherited property that channels override. My private field with the same name would clash with it. So I rename the constructor parameter and field to `subChannel` and switch on that. I then implement the override as a getter returning `simpleName`. Keeping the reported name as the class name matters because registration probably keys on it. The KDoc already says it is not the constructor argument, so that stays true.

The remaining edits are renames to match the libraries. `setOnActivityResultListener` becomes `setActivityResultListener` in both places. The listener bodies stay the same: request code 1 for the country picker, 2 for the city picker, and other codes are ignored. `GpsLiveData().getLastLocation()` becomes `getGpsInfo()`. I still need to check that the returned map uses the same coordinate keys. The code fills missing values with empty strings, but a key rename would quietly send blanks to every page. The named argument `data =` on `Navigator.navigate` becomes `bundle =`, keeping the route and `requestCode = 2`. The same migration applies to the sibling channels: image, guest-module, city and navigator channels. They also pick up other renamed calls such as `navigateWithTransition` and `setExitOnBack`.

A test should pin down three things. First, `channelName` returns "SwitchEventChannel" whatever string the constructor gets. Second, each sub-channel still dispatches only its own method and silently ignores others. Third, results arriving with a request code other than the expected one produce no response. For the location path, a test should check that both coordinate keys are always present in the reply.